When a picked file's display name can't be read (the content query returns no row, or the name is otherwise empty), uploads fail or misbehave because the copy targets the cache directory itself. Such files should still be cached and uploaded under the temp file's own name.

Right now fileName starts empty and is filled only if the `_display_name` query returns a row. The temp file is named with the display name followed by UPLOADED_FILE_DIVIDER and a random suffix, so splitting on the divider and taking the first part gives the display name. When the name is empty, that first part is the empty string, and File(context.cacheDir, "") points at the cache directory itself. The canonical-path check against the cache directory and the later rename and copy then go wrong. Other view models in the project follow the same pattern, and some of their comments say outright that the copy then throws into the catch and null comes back.

The simplest fix is to fall back to tempFile whenever the split name is empty. That file already sits in the cache directory under a unique name, so the containment check passes. Renaming it onto itself is harmless, and the copy writes into it. Inventing a placeholder name would risk collisions, and refusing the file would lose a valid upload. The same one-line fallback belongs in each view model that splits on the divider, and the stale comments about empty names need rewording. A test should feed a URI whose query returns no row and check that a non-null file inside cacheDir comes back with the copied bytes. A second check should confirm that a name like ".." is still rejected.